Units misbehave in several ways. A reset unit keeps its old health percentage. A unit type with no hurt animation can crash when hit. Picking a random free direction can target one that no longer exists, or keep going after every direction is tried. And a protected hit can still leave health at exactly zero. All four should behave correctly.

When a unit is reset, it restores slot from extra and sets its state to 2, but healthPercent keeps its value from the previous life until something recalculates it. I set it to 100 there, on the assumption that the reset restores full health; that assumption probably needs a check. The hurt path calls type.getPart(4).isEmpty() with no null check, so a type without a hurt part fails. I treat a missing part the same as an empty one and return early.

In the direction search, dir is marked as tried, but pick is still drawn from 1 to remaining before remaining is decremented. The pick can then exceed the number of clear bits, so no direction matches, and once every direction is tried the loop keeps drawing. Decrementing first and returning at zero keeps pick inside the untried set. The protective clamp says the hit cannot kill, but it only fires when slot < 0, so a slot of exactly 0 gets through. It should use <= 0. Tests should cover all four fixes: a reset unit reports 100, a missing hurt part does not throw, the search never picks a tried direction and stops once all four are tried, and a protected hit that lands exactly on 0 leaves slot at 1.